Paddings set on the custom vertical button in layout XML come out far too large on dense screens; at 2 pixels per dp, 10dp shows as about 40 pixels instead of 20. The button should respect the paddings given in the layout exactly, and when none are given it should use 24dp on the left and right and 16dp on the top and bottom, scaled correctly for the screen, so it looks the same on every density.

The constructor of CustomButtonVertical reads the four paddings with typedArray.getDimension, which already gives pixels for a dp value in the layout. init() then passes each one through UnitUtil.dpToPx again before using them, so a layout value is scaled twice. The fallbacks of 24 and 16 are raw numbers that only work because of that second step. The result is that fallbacks come out right, but any explicit value is density-squared. I could detect whether the attribute was present and convert only the fallback in init(), but it is simpler to keep one unit throughout: these fields hold pixels, the fallbacks become UnitUtil.dpToPx(24) and UnitUtil.dpToPx(16) at the point of reading, and init() only rounds them to ints with Math.round. A comment by the reads will say the fields are in pixels and give the dp defaults, so no one adds the conversion back.

Rounding matters because getDimension can return a fractional pixel count. Nothing else in the constructor changes: the attribute indices, the loadingColor and icon reads, and recycling the array after init(). The padded view is probably the card, so a test should run at xhdpi, set paddingTop to 10dp, and check the card's content padding. Top should be 20, left should be the 48 fallback, and bottom should be the 32 fallback.